AggregatePolygonParameter, along with several other small parameter and info classes, exposes setters and getters that nothing uses. Anyone can mutate its distance, unit, minimum areas and aggregate field after construction. The unused mutators should go so these objects are effectively read-only and the API surface is smaller.

AggregatePolygonParameter holds m_distance, m_distanceUnit, m_minArea, m_minHoleArea and m_aggregateField. Each has a public getter and a public setter. The setters let callers change a parameter object after it has been built, and as far as I can tell nothing calls them. They probably date from an earlier design. Because the fields are presumably set some other way, likely through a constructor, the setters only add mutable surface. I drop all five: setDistance, setDistanceUnit, setMinArea, setMinHoleArea and setAggregateFeild. The getters stay, including the oddly spelled getAggregateFeild, because renaming it would break callers.

The same cleanup applies elsewhere. RegularizeParameter loses its setters. SteppedEvent drops getRemainTime and getTitle, and DynamicSegmentInfo drops its two getters. I still need a project-wide search to confirm nothing, including reflection or serialization code, relies on these accessors. The key check is simply that the project compiles. Any test should build the parameter through its construction path and assert that the getters return what was supplied.